ProfileViewModel's constructor parameters have been renamed: feedbackManager, analyticsManager and contactsRepositoryFacade. The Koin factory that builds it still passes the old named arguments, so it no longer compiles. The wiring needs to match the constructor again so the profile screen can be built.

PaymentFactoryDefinition resolves six dependencies from the Koin scope and hands them to ProfileViewModel as named arguments. Three of those names, feedbackEventBus, analyticsTracker and contactsRepository, no longer match the constructor, which now calls them feedbackManager, analyticsManager and contactsRepositoryFacade. I only rename the argument labels. The resolved types stay FeedbackEventBus, AnalyticsTracker and ContactsRepositoryFacade, and meRepository, profileRepository and localConfigHolder keep their names. The comment about the facade cast names the parameter, so it gets the new name too.

I keep named arguments and do not switch to positional ones. Named arguments guard against quietly swapping two parameters, and this class takes several injected dependencies, so the protection matters here. The same renaming is happening in the UpsellViewModel definition, so I should check the other factory definitions for ViewModels whose constructors changed at the same time. A test should resolve ProfileViewModel from a Koin module with mocked dependencies, confirm that construction succeeds, and confirm each dependency reaches the right parameter.